The codebase uses its own two-value `Pair2` class in places where `kotlin.Pair` is the natural type, including the default texture parameter table in `GlTexture`. Pairs should be `kotlin.Pair` everywhere, so values move freely between Kotlin-facing code and these classes without duplicate types or conversions.

Right now `GlTexture` fills its default parameters with four `Pair2` instances: GL_REPEAT (10497) for keys 10242 and 10243, and GL_LINEAR (9729) for 10241 and 10240. It then passes them to `MapUtils.mapOf`. Other classes also build or read `Pair2` through its `first` and `second` fields. Because `Pair2` duplicates `kotlin.Pair`, anything that expects a Kotlin pair (such as a `mapOf`-style helper or a destructuring caller) either needs conversion or quietly depends on the private type.

I'll import `kotlin.Pair` and build the same four entries with it, keeping the keys and values unchanged. This is a switch of type, not a new wrapper. Anywhere that read fields directly has to call `getFirst()` and `getSecond()` instead, since Kotlin exposes these as properties. Every constructor, cast and signature that mentions `Pair2` has to move over too. Whether `MapUtils.mapOf` accepts `kotlin.Pair` still needs a look. A test should check that a fresh `GlTexture` still maps each of the four keys to the same value.